MainActivity and the tab-switch logic point at layout and toolbar-background resources through hard-coded numeric IDs. Those numbers only hold for one build of the R class. When resources are added or reordered they silently point at the wrong drawable or layout, or crash. The resources should be referenced by name so they stay correct across builds.

MainActivity's layout method `b` currently returns the literal 2131427376. The toolbar background is set with getDrawable(2131558518) when the activity starts and getDrawable(2131558534) when the message tab is shown. MainTabInterceptor repeats the same two literals for the home, contacts, mine and neighborhood tabs. Nothing in the code says which resources these numbers mean. Any change to the resource table shifts them, and the toolbar would then pick up an unrelated image with no compile error.

I'm replacing each literal with its symbolic R field. The layout becomes R.layout.activity_main. The home toolbar becomes R.mipmap.bg_toolbar_home, and the other tabs use R.mipmap.bg_toolbar. I believe that mapping is right, but I still need to confirm each number against the current R class so no screen changes appearance. Both files have to change together, or the home and other-tab backgrounds could drift apart. Other literal IDs elsewhere in the project probably need the same sweep. A quick check that each tab shows the expected toolbar background is enough to pin the behaviour down.